The helper methods on BaseActivity for reaching the Agora service carry a stray "2" suffix: engineConfig2, registerEventHandler2 and removeEventHandler2. The names read oddly and do not match the service methods they wrap. Subclasses should be able to call engineConfig, registerEventHandler and removeEventHandler instead.

BaseActivity has protected helpers that look up IArgoraService through ServiceLocator, cast it to IArgoraServiceImp, and forward the call. The rtcEngine helper has no suffix, and the service methods being called are named engineConfig, registerEventHandler and removeEventHandler. The wrappers alone add a "2", which is unclear and inconsistent. I am renaming each wrapper to match the service method it forwards to. The bodies stay the same. I am also updating the Javadoc so it points at removeEventHandler and keeps the advice to pair registration with removal on the same handler.

The risk is that every subclass calling the old names will stop compiling. Those call sites need a search across the project and an update in the same change. I also need to check whether any subclass already declares a method named engineConfig, registerEventHandler or removeEventHandler. If one does, it would now override or clash with the base method and quietly change behaviour. A successful build is the main check here, since behaviour should not change.